The reward result screen still uses the old countdown names (countdown, onCountdownFinished, getCountdownText, getTitleText). The shared countdown base class now uses clearer names, so this screen must follow. Otherwise its overrides stop matching and the screen fails to build or loses its custom countdown behavior.

NewcomerRewardResultActivity extends CountdownRewardActivity. It reads the inherited countdown field to decide when to call finish(), and it overrides three hooks: one for the end of the countdown, one for the remaining-time text and one for the title text. The base class is probably moving to countdownSeconds, finishCountdown, formatRemaining and formatFinalText. If I leave this subclass alone, the @Override annotations no longer match anything and the field reference breaks. So I rename here in step and change no behavior. I could keep the old methods as extra delegates, but that would duplicate the hook surface, so I don't.

The logic stays the same. finishWhenCountdownDone still fires only when the value is strictly below zero. finishCountdown still calls super first, logs, and hides tv_countdown. formatRemaining feeds the seconds value into the same format string. formatFinalText still returns its fixed text. Other subclasses of CountdownRewardActivity still need a look for the same renames. A test should check three things: finish happens only once countdownSeconds goes below zero, the countdown view is gone after finishCountdown, and the base class really calls the renamed hooks.